The stats screen binding exposes no views, so code that needs to switch the screen between its loading state and the stats content cannot reach the view that does this. The binding should expose that state-switching view so the fragment can drive it.

Right now FragmentStatsBinding holds no view references at all. Its comment says no code reads its views, and the constructor only calls super with the binding component, the root and 0. That no longer fits, because the stats fragment needs to toggle between loading and content. The layout's stateLayout is a BetterViewAnimator, so I'll expose it as a public final, @NonNull field. I'll look it up in the constructor with root.findViewById(R.id.stateLayout). The profile and GDPR bindings are getting the same kind of fields, so I'm following that pattern.

The layout still has no variables, so dirtyFlags and its one bit 0x1 stay as they are, and the class comment should still say that. The field is marked @NonNull, so I still need to check that fragment_stats really has a view with id stateLayout of that type. The fragment that uses it probably needs updating too. A test should inflate the layout and check that stateLayout is non-null and is a BetterViewAnimator.